When a topic's details arrive, the content area shows the content URL's address instead of the page it points to. The server sends the subject as a URL, but it is handed straight to the content view as though it were the page's html. The page at that URL should be fetched, and its html shown in the content area. The screen should not freeze while the page loads.

Right now, TopicDetailCallback fills in the title, author and time fields, calls activity.showContent(), and then passes activity.webHelper.getSubject() directly to activity.loadContent. Judging by how it is used, loadContent expects markup, but getSubject() returns the content URL. So the view renders the URL text, or whatever loadContent makes of it, not the page. I want to keep loadContent as it is, since it takes html, and give it the real page body. I'll read the URL into a final local, start a background Thread, and open a connection with HttpConnectionFactory.openConnection(contentUrl, false). I read the whole stream as UTF-8 with a Scanner using the "\\A" delimiter, then post loadContent(html) back through activity.runOnUiThread. The network read has to happen off the main thread. The view update has to happen on it.

There are edge cases. If the fetch throws, I only print the stack trace, and the content area stays shown but empty. An empty response body would likely make Scanner.next() throw as well, so it ends up in the same path. The stream isn't closed explicitly, which deserves a second look. The counts set after the thread starts don't depend on the fetch, so they still fill in right away. A test should check that loadContent receives the fetched html and not the URL, and that it runs on the UI thread.